Several API-level checks in the codebase compare `Build.VERSION.SDK_INT` against bare numbers such as 21 and 22. A reader has to remember which Android release each number means, and this makes the checks easy to misread. They should name the release they guard while behaving exactly as they do now.

In OkHttpUtil, the branch that copies `byteLength`, `keyId` and `result` into `tmp` is guarded by `android.os.Build.VERSION.SDK_INT >= 21`. Nothing in that check says that 21 is Lollipop. The same literal shows up across adapters, transitions, activities and the network utilities, and one transition compares against 22. I will replace each literal with the `Build.VERSION_CODES` constant of the same value: `LOLLIPOP` for 21 and `LOLLIPOP_MR1` for 22. Every comparison operator stays as it is, including the `< 21` in ClipTextView. Here I keep the fully qualified `android.os.Build` form because that is how the file already refers to it, so no new import is needed. These constants are compile-time ints, so the bytecode and branching do not change.

The main risk is getting a mapping wrong, especially the 22 case, so I will check each value. Behaviour on both sides of the boundary stays identical, so there is nothing new for a test to pin down. Other literal checks in the project probably still need a look for consistency.